On the student platform screen, switching to a tab such as fees and then having the activity recreated (for example after a rotation) drops the student back on the profile tab. The screen should come back showing the tab that was chosen, with the same student's page.

In platformStudent.onCreate, the code always builds a StudentFragment carrying the ANO argument and replaces whatever sits in R.id.scontainer with it. Because that runs on every onCreate, it also overwrites the fragment the fragment manager has just restored after a configuration change. That is the cause: after recreation, the restored fees tab is thrown away. The fix is to add the profile fragment only when savedInstanceState is null and, after recreation, let the fragment manager's own restore stand. That is simpler than saving the selected tab id myself and rebuilding the fragment from it. The restored fragment still holds its ANO argument, so the page should keep the right student.

The test should build platformStudent with ANO 1001 and select nav_sfees on bottom_snav. It then idles the main looper so the fragment transaction runs, and recreates the activity. After that, the WebView page should still be theme1/fees.php?ano=1001 and not the profile page.